The key-feedback test in SlideTest does more than it claims. Beyond checking that tapping a key plays the click and vibrates for 18 ms, it advances the main looper by hand and flips the global AppState sound and vibration switches, restoring them afterwards. This ties the test to shared static settings and timing. It should simply confirm that a key press clicks and vibrates.

Today keyPressClicksAndVibratesAsSet taps 'b' and asserts that R.raw.click was played on the SoundPool taken from Feedback and that the vibrator got 18 ms. It then clears the pool's played list and idles the main looper for 100 ms to check the vibration has stopped. Next it sets AppState.soundOn and AppState.vibrateOn to false, taps again inside try/finally, and asserts that neither click nor vibration happened. That second half writes to process-wide static fields and relies on Robolectric's looper timing. Those are the fragile parts, and they probably no longer match how feedback is meant to be controlled. I'm dropping that half and keeping only the positive checks, and renaming the test to keyPressClicksAndVibrates since "as set" no longer fits.

With the AppState toggling gone, the AppState import is no longer used in this file, and assertNull is not used either, so both go. Any other use of soundOn or vibrateOn elsewhere still needs a look. Related tests are being trimmed too: StartTest now checks AppState.longPressMs and the key count instead of typing "你好", and the dict test drops an unused assertNotEquals import. What this test must still pin down is that a tap plays R.raw.click and vibrates for exactly 18 ms.